The video frame dimensions are hardcoded as literal 720 and 1280 in several places: both encoder setups for reversed and extracted video, and the decoder's converter setup. The resolution cannot be changed or checked in one place, and the parts could drift apart without anyone noticing. I want one shared definition of the frame size that all of them use, with the output staying exactly as it is today.

VTCapture builds an H264EncoderImpl in two places. In each one it calls initEncode(720,1280) when rotate%2 == 1 and initEncode(1280,720) otherwise. H264DecoderImpl calls initConvert(720, 1280). These are the same numbers typed out separately in each spot. I will point all of them at Constants.VIDEO_WIDTH and Constants.VIDEO_HEIGHT, which probably hold 720 and 1280. The odd-rotate branch passes (VIDEO_WIDTH, VIDEO_HEIGHT) and the other branch passes (VIDEO_HEIGHT, VIDEO_WIDTH), so the values stay what they are now. That order looks backwards next to the names, so I need to check it carefully. I could have added a width/height parameter to the encode methods, but a shared constant is smaller and matches what the decoder needs. I am leaving the rotate test itself alone.

While I am in this file, the frame-counting method keeps a local num that is only used to return frameInfoList.size(), so it can go. In other files, a few names are unclear (frameInfo1, img), and I rename them to queuedInfo and frameIndex with no change in behavior. A test should confirm that the encoder still gets 720×1280 for odd rotate and 1280×720 otherwise, and that the decoder's converter still gets 720×1280.